On the calendar day list, tapping an unfinished routine plan still opens the old run screen, while the other plan lists open the newer focus-session screen. The calendar should lead into the same session screen and hand it the tapped plan, so users get one consistent way to run a routine.

In MyCelanderDayRVAdapter's click handler, an item with endtype 0 and type 1 builds an intent for SchRunActivity and passes the plan as "schnameToRun". HourSchAdapter already starts WorkSchActivity, now under the worksch package, and HomeActivity reopens that same screen when a session is left running. So the calendar is the odd one out. I will point it at worksch.WorkSchActivity and pass the item under "WorkSchModel". That key is probably the one WorkSchActivity reads, but I still need to check it against that class before relying on it. I will also take SchHisActivity's import from the note package, which is where it now lives.

The check-in branch for type 0 keeps going to SchCallActivity. Its reader takes "schnameTocall", so I leave that branch alone. Items with a nonzero endtype are not affected. A test should tap a type-1 unfinished item and assert the started intent targets WorkSchActivity and carries the same SchemPlanModel under "WorkSchModel".